When Bluetooth is off as the classic Bluetooth sensor starts, its discovery receiver never gets registered. Scans that run after the user turns Bluetooth on are then missed until the sensor restarts. Those scans should be counted no matter what state the adapter was in at start.

Right now `onStart` in `BluetoothClassicSensor` builds the filter for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` and registers `receiver` only when `adapter.isEnabled` is true. The code's own comment says that if Bluetooth is off at that moment, the receiver stays unregistered until `onStart` runs again. Turning Bluetooth on later does nothing here, so every device found from then on is lost. I could listen for adapter state changes and register when the adapter turns on. But that adds a second receiver and more state, and nothing breaks if the broadcasts simply never arrive while the adapter is off.

So I'll drop the enabled check and register unconditionally, still behind the `registered` flag so a repeated `onStart` doesn't register twice. Registration stays without a handler, so `onReceive` still runs on the main thread. I should check that `onStop` or the unregister path uses the same flag. A test should start the sensor with the adapter disabled, then enable it and send `ACTION_FOUND`, and check that the device is recorded.